The lambda in ScreenContentLambda that renders the contribution form uses opaque types and names: its third constructor parameter is an unclear h9.e_2, and case 0 calls ContributionScreens.a. It should use the standard Kotlin function types and the real form entry point, so the code reads clearly and matches the form's signature.

Today the constructor takes p3 as h9.e_2 and stores it in captured3. In case 0 that slot is cast to w9.h_2 and passed as the text argument to ContributionScreens.a, together with the message list, the sender string, the founder composer and y0.b_2.B(1). The names h9.e_2 and w9.h_2 are unclear, and "a" says nothing about what it draws. I want to widen the parameter to kotlin.Function, cast captured3 to Function5 in case 0, and call ContributionScreens.ContributionForm. I am keeping the argument order and the B(1) flag as they are.

The other cases also read captured3 and probably need different function arities. That is why the field and parameter take the general kotlin.Function rather than Function5, and only the case 0 cast narrows it. Two things still need a look. ContributionForm must exist in ContributionScreens and accept a Function5 in the third position. Every caller must pass an object that really is a kotlin.Function. A test should build the lambda with kind 0, invoke it, and check that the form renders with the given message list and sender.